In the tiled stereo buffer, tiles of the visible view area that are not close to the view point never get rendered in the background, while the near tiles are drawn twice: once right away and again by the update thread. Each tile of a request should be rendered exactly once, the near ones first and the rest of the view and the prefetch area in the background, so the view fills in completely without wasted work.

Right now UpdateThread takes its work from request.getImmediatePoints(), removing entries with remove(0), and falls back to getPrefetchPoints() only when that list is empty. The immediate points are already rendered inline by the near pass (renderInline, per the flow I'm fixing), so the thread repeats them. Meanwhile getViewPoints() is classified and sorted but, as its own comment says, never taken by the thread loop. View tiles therefore never get painted, and immediate tiles are painted twice. The fix is to have the thread start from getViewPoints() and keep the prefetch fallback unchanged. I'm not having the inline pass drain the immediate list instead, because then the thread would still skip the view list. Once view points are the thread's queue, the immediate list is filled once by TileGrid.collectTiles and afterwards only read.

The comments in RenderRequest need to follow this. The constructor note should say the thread removes from the view and prefetch lists. getImmediatePoints should describe a list that is filled once and then read by the inline pass. getViewPoints becomes the list that shrinks through remove(0), and getPrefetchPoints is consumed once the view list is empty. The UpdateThread class comment should say view tiles go to the view buffers. A test should render a 1000 by 1000 view with 200-pixel tiles, wait for the background thread, and check that all 36 tiles are rendered and that no rectangle is rendered twice.